Several Robolectric job tests (LiveTvJobTest, CatchUpJobTest, TvGuideJobTest) each carry their own @Before step that clears ChannelLiveActivity.player. It keeps a player left over from an earlier test's app from being released by the next app. The same workaround is copied three times, and any new test that drives the app must remember it. The reset should happen once, wherever a test starts following a fresh app.

Right now each job test has a forgetAnEarlierAppsPlayer method under @Before that sets ChannelLiveActivity.player to null. LiveTvJobTest holds the explanation: Robolectric keeps static fields from one test to the next, so a player left in that field belongs to an earlier test's app, and releasing it from the new app fails. CatchUpJobTest and TvGuideJobTest point back to that comment, adding only that an earlier test's player is not this app's. A new test would probably fail in a confusing way if its author did not know to copy the method.

These tests presumably drive the app through ActivityFollower, and its constructor marks the start of each test's fresh app. So I am putting the reset and the explanatory comment there, which means importing ChannelLiveActivity. Then I can remove the three @Before methods and their now-unused org.junit.Before imports. A test should still pin down that running these job tests in one JVM, in any order, does not fail when the player is released. I still need to check that every such test builds an ActivityFollower before the app starts.